The image-loading code in the health-manager application detail screen, and a few other screens, wraps the screen's context in an explicit cast to Context every time it asks Glide for a request manager. The cast adds noise, keeps an otherwise unneeded import alive, and makes it look as if the field has some other type that needs converting. We want these calls written plainly, with the same images, sizes and cropping as today, and no leftover imports. The code then reads honestly and stays consistent across the affected screens.

Right now the detail activity loads the second paper image and up to five certificate images through Glide, each time calling Glide.with((Context) mContext). It chains load, an override sized with DensityUtil.dp2px(mContext, 104) and dp2px(mContext, 68), and, for the paper image, centerCrop. Each certificate slot checks the split array's length and that the entry is non-empty before indexing, and otherwise hides its ImageView. The only reason the android.content.Context import exists in this file is these casts.

The cast looks redundant. The same mContext is passed straight into DensityUtil.dp2px without any cast, so it is probably already declared as a Context or a subtype in RootActivity. I still need to confirm that declaration. If mContext is an Activity, dropping the cast lets the compiler pick Glide's Activity overload instead of the Context one. As far as I know, Glide's Context overload already resolves an Activity context to that same Activity-scoped manager, so request lifecycle should not change. I should confirm this for the Glide version the project uses. I prefer removing the cast at each call site over adding a helper or caching a RequestManager. The call sites are simple, and a new abstraction would be more churn than the noise it removes.

Once every cast in the file is gone, the Context import becomes unused, so I remove it too. Before I do, I need to check that nothing else in the file still refers to Context by name. CertificateInfoActivity_yun has the same pattern where it loads the freshly saved bitmap into iv_current, so I fix it the same way. Whether its Context import can also go depends on other uses in that file, which I need to check. There are probably other activities with the same cast, and a project-wide search for "(Context) mContext" should find them.

Edge cases barely move, because the load chains, sizes, centerCrop and the length and TextUtils.isEmpty guards stay exactly as they are. The file must compile without the removed import. The behavioural check that matters is that the paper image and each certificate slot still show the right image at 104 by 68 dp, and that slots past the array length or with empty entries stay GONE. A quick run of the screen with fewer than five certificates, and of the certificate-info upload preview, should cover this.